The redirect to the folio check-in confirmation page is built by escaping the whole assembled URL at once, separators included. Titles or authors that contain characters such as '&', '=', spaces or non-ASCII text can end up in a malformed redirect. Each parameter value should arrive intact and in UTF-8, while the query structure of the URL stays as it is.

Right now redirectUrl is built by plain concatenation of checkinType, coreContentOnly, docID, docName, docTitle and docAuthor. The result then goes through StringUtils.urlEscape7Bit with '%' and "UTF-8", which per its comment covers the whole URL, separators included. That is the wrong level. Escaping happens after the values have been joined to the '?', '&' and '=' delimiters, so one pass has to both keep the query structure and make the values safe. An '&' or '=' inside a document title cannot be told apart from a real separator. I am not sure exactly what urlEscape7Bit does to delimiters, but either way the values are not treated on their own.

I plan to encode each value separately, using the JDK's URLEncoder with UTF-8 in a small helper. I will drop the whole-URL escape so the literal separators stay as they are. URLEncoder's checked UnsupportedEncodingException cannot really happen for UTF-8, so rethrowing it as IllegalStateException is fine. One edge case: the comment says missing fields come back as null and are concatenated as the text "null". Wrapping the value in String.valueOf keeps that behaviour instead of throwing. URLEncoder turns spaces into '+', which is form encoding; the confirm service probably decodes query parameters that way, but that still needs a check. A test should check a title with '&', '=', a space and a non-ASCII character, and that the separators are unchanged.